The exit interstitial's load callback still uses the in-house wrappers (AdLoadListener, AdErrorHandler, AdEventListener) and receives the ad as a raw Object that it casts. Port the exit-ad path to the Google Mobile Ads interstitial API so load and show callbacks are typed and it matches the other ad managers.

Right now ExitAdLoadCallback implements AdLoadListener, and its onAdLoaded takes an Object. It casts that to AdErrorHandler, stores it in manager.exitAd, and attaches manager.listener with setListener so the listener is in place before the ad is shown. The other managers, InterstitialManager and AdManager along with their load callbacks, are moving to the SDK's InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. If this class stays on the wrappers, the exit-ad path falls out of step with them and keeps an unchecked cast. So I'll extend InterstitialAdLoadCallback, take an InterstitialAd directly in onAdLoaded, and attach the listener through setFullScreenContentCallback. Because this now subclasses the SDK's callback class instead of the wrapper, the failure override, probably onAdFailedToLoad(LoadAdError), has to match the SDK signature.

This only compiles if ExitAdManager also changes. exitAd needs to be an InterstitialAd, listener needs to be a FullScreenContentCallback with the *FullScreenContent method names, and its load call needs to go through InterstitialAd.load. I still need to check those. A test should confirm three things: a successful load stores the ad and sets the callback, a failed load clears exitAd, and canLoad is reset in both cases.